The export files this class writes, one for subaccounts and one for journal entries ("diario"), come out wrong. Each entry header and each entry line is written with no line terminator, so the records run together and the accounting software importing them cannot split them into separate records. Each record needs to end with a Windows-style line break. Separately, the output writers are not closed when writing fails partway through, which can leave the file handle open and the file incompletely flushed. Both files should always be closed and should contain one record per line.

The string builders return bare records. cabeceraAsiento joins the tipo de registro, the fecha, and the documento right-aligned to 6 characters. The entry-line method joins tiporegistroP, cuentaP, importeP, dhP, comentarioP and seccionP. Neither adds a terminator, and the writer seems to write whatever these methods return, so successive records end up on one line. The simplest fix is to have each method append "\r\n", since the receiving system probably expects CRLF. I could add the break where the writer calls write, but then every call site would have to remember to do it. Putting it in the builders means every record is terminated the same way. I still need to check that no caller already appends a separator, or the records would be double-spaced.

For the resource issue, the methods that write through oswSubcta and oswDiario have catch blocks for the exceptions they handle, including IOException, but no finally block. I will add a finally block that closes the writer when it is non-null, and log any IOException from close the same way the existing handlers do. The null check covers the case where opening the stream failed. I am keeping the existing catch-and-log style rather than switching to try-with-resources, because the writers are probably declared outside the try block.

A test should write a small sample and assert that each header and each line ends with "\r\n", that there is no doubled separator, and that the file is fully flushed after the method returns.